Users who have paid to remove ads still see banner ads, and the other ad type still loads for them. This breaks the promise of the purchase. Ads should appear only when the remote check allows them and the user has not paid to remove them.

Right now both callbacks from checkShowAds act on the remote showAds flag alone. In the banner path I already log adsEnabled, labelled "userHasNotPaidToRemoveAds", but never use it, so the purchase state is ignored and the adView is made visible and loaded anyway. The second path, which builds its own AdRequest, has the same gap. I'll require both showAds and adsEnabled in each branch. Gating inside the callbacks keeps the remote switch working as it does now and adds the purchase condition, without reworking checkShowAds itself.

I still need to confirm adsEnabled is in scope and already resolved inside the second callback, since that method may not compute it the way the banner path does. I also need to check that when the combined condition is false, the banner stays hidden or gets hidden. Tests should cover the four combinations of the two flags and assert that no ad request is made unless both are true.